When an application loads java.sql.Connection before any JDBC driver, the agent's SQL tracing can break during startup, because it is set up while that very interface is still being defined. Applications that do this should start normally and still have their SQL calls traced.

Right now create(loader) does all its work immediately. It calls Class.forName on java.sql.Connection and java.sql.DatabaseMetaData through the given loader and looks up getMetaData and getURL. The caller can reach create while java.sql.Connection is itself being defined. Asking the loader for that class at that moment probably fails or fails to link, and tracing is then lost, or worse, startup is disturbed. Catching the error would not help, because the answer is still missing.

My plan is to keep create's signature and have it return a thin ISqlTrace. This wrapper resolves the real implementation on the first call to getUrl or getErrorCode, through the present logic moved into a private load. A traced call only happens after the class is fully defined, so the lookup is then safe. The field is volatile, and I deliberately do not lock it. Two threads may both resolve at first use, but each gets an equivalent result, so the race is harmless. The start test's tiny application should load java.sql.Connection before anything else, so the test pins down that the agent still attaches and the application still starts in that case.